In the purchase detail parsing, the JSON object read from the "remind" key sits in a local named `observe`. The name has nothing to do with its contents and misleads readers. Rename it so the code says what it holds, without changing how it behaves.

Right now `PurchaseDetailTask` reads `result.optJSONObject("remind")` into a variable called `observe`. If that returns null, it puts an empty `JSONObject` there. It then fills `purchaseBean.remindTitle` and `remindContent` from that object's "title" and "content". The logic is fine. The name is wrong, because nothing here observes anything, and anyone reading has to work out that `observe` means the remind payload. I'll call it `remindObj`, after the key it comes from. I'm not going further, such as pulling the parsing into a helper. This is meant to be a pure rename.

The empty-object fallback stays, so a missing "remind" still gives the default empty strings from `optString`, not null. I'm doing the same cleanup in other places with throwaway names: `getBuddle` becomes `bundle`, `text2`/`text3` become `lastChar`/`beforeCaret`, `mobileMountFile` becomes `other`, and `json` becomes `errorMsg`. Behavior doesn't change, so no new test is needed. An existing or simple parse test should still pass, with "remind" both present and missing.